In the week picker of the working wheel dialog, the local variable that holds each week's Monday timestamp is named `weekSeconds`. The value actually comes from `Date.getTime()`, so it is in milliseconds. Anyone editing the label code could believe the six-day offset should be in seconds and break the "Monday~Sunday" ranges. The name should match the unit, and the behaviour should not change.

The week labels are built in two places in `MyWorkingWheelDialog`. One builds the initial adapter and the other rebuilds the weeks when the year changes. Both ask `DateTime.mondayOfWeek` for the Monday of week i+1 and store `getTime()` in `weekSeconds`. They then format that value and that value plus 518400000L through `DateTime.formatMonthDay`. The existing comment already says 518400000 is six times 86,400,000 ms, so the arithmetic is in milliseconds and only the variable name is wrong. That mismatch invites a bad fix, such as multiplying by 1000 or shrinking the constant.

I'll rename the variable to `weekStartMillis` in both loops and leave the constant and the format string alone. Pulling the six-day offset into a named constant or a shared helper would remove the duplication, but I'm keeping this a pure rename, like the other readability cleanups in this batch. The variable is local to each loop, so nothing outside needs changing. Behaviour is identical. A test, if one is added, should pin that week 1 of a year yields its Monday-to-Sunday label, and that the year-change path produces the same strings as the initial build.